Several screens show a title bar, among them the pay code, the meeting room, venue and apartment booking pages, the visit detail and the activity detail. Tests never check that this bar sits at the very top of the window's content, has a back or close control, draws everything legibly, and shows the right title. A bar that slides under the status bar, loses its close button or drops its title goes unnoticed. Screen tests need one shared way to check this.

The Screens test helper can already draw frames, find views by predicate, collect texts, and list unseen things with `unseen(root, scope, drawn(root), out)`: tappable views that draw nothing and words with too little contrast. Nothing ties these together for a toolbar. I'll add one static check that takes the activity, the bar's id and an optional title. It draws frames, requires the bar's global visible rect to exist, and requires the bar's top to equal the top of `android.R.id.content`. It requires some shown descendant other than the bar itself to be clickable or to have a click listener, which stands in for a back or close control. It requires `unseen` over the bar to be empty. When the title is not null, the bar's texts must contain it. Passing null covers bars that only show an arrow, such as an expanded collapsing header.

The callers need NATIVE graphics mode, since `drawn` needs real pixels. They should call the check again after state changes, for example after a ScrollView is scrolled or an AppBarLayout collapses, so the bar is checked where it ends up. The pay screen should wait for its loading mask to go before the check runs.